The parameter table is reached through two separate DAO classes. One is ParamtePdao and the other is Paramterdao, and a comment on Paramterdao says they are the same table. The settings screen and the album-definition screen should both use the single Paramterdao class, so there is one place that reads and writes the "needpass" and "pass" values and the album names.

Today MoreActivity keeps a ParamtePdao field and builds it in onCreate. That DAO is used to update "pass" from the password dialog and probably to read "needpass" when refreshing the list. Paramdef creates a ParamtePdao in three places: when adding an album name, when filling the list view, and when deleting a name. The doc comment on Paramterdao says it covers this same table, so the two classes duplicate each other. I will point every caller at Paramterdao in com.dorroro.photov.ui. Since MoreActivity lives in another package, it needs an import. I assume findbyname and Update have matching signatures on Paramterdao, and I still need to check that against the class.

Once no caller uses ParamtePdao, it can go away, and the stale remark in the Paramterdao comment goes with it. The EditText lookup in the dialog no longer needs its explicit cast, because findViewById is generic. That depends on the compile SDK being API 26 or later, which I should confirm. A test should change the password through the dialog and then read "pass" back through Paramterdao. It should also add an album in Paramdef, for example "a,b" plus "c", and check that the stored value is still "a,b,c".